When I tap a sticker in the editor's sticker grid, the sticker is added to the canvas, but the tapped sticker never shows as selected in the grid. I want the tapped sticker to get the highlighted background so people can see which one they chose.

In StickerAdapter.onBindViewHolder, the item's path for the comparison is built as "file:///android_asset/stickers/" plus category plus the list entry. It is then checked against selectedPath. The click listener probably stores just the raw list entry in selectedPath. Glide loads "file:///android_asset/" plus that same entry, so the entry already holds the path under the asset root. The two strings therefore never match, and no item gets the selected background. The simplest fix is to compare the list entry itself with selectedPath. Building a matching prefixed string in the click listener is the other option, but it would repeat a path that is not right anyway.

The editor test already taps the first grid child and checks that one view is added to SharedLists.views. I will extend it. After the tap, I measure and lay out the grid so the holder gets rebound. Then I assert that the background of ll_stickerbackground was created from imgsticker_selected.